Our shared button components take their label through inconsistent slot names: `text` on some call sites, `title` on others, sometimes a plain string. Callers should pass the button's body the same way everywhere, through a single `content` composable slot, so usage is predictable and less error-prone.

In this file, `CameraOverlayText` and `PermissionDeniedUI` build their `SecondaryButton` and `PrimaryButton` calls with a `text = { Text(...) }` lambda, for "Enter serial number instead" and "Open settings". The button API is moving to one `content` slot, so these named arguments will stop compiling. A pure rename of the argument keeps the same `Text` composables, modifiers and click handlers. Because every argument is named, I can swap the name without reordering anything, and I do not need a compatibility overload that would keep the inconsistency alive.

Other callers need the same update: those using `title`, those passing a plain string (which must be wrapped in `Text`), and those passing parameters like `requiresTextClick` or `showFill` that are probably being dropped. A test should check that each button still renders its label and fires `onClick`. A compose UI check should tap the "Open settings" and "Enter serial number instead" buttons.